Every fragment that implements the shared openArticle callback gives its parameters different, often misleading names. The same slots are called articleId, title, isFromMatchingStory, catId, refresh, storyLocked and so on. Readers cannot tell what each argument carries. The implementations should use consistent, accurate parameter names, so the navigation code is readable and harder to misuse.

In HomeTopStoriesFragment, openArticle takes id, articleId, title, isFromMatchingStory and story. The second and third slots are probably never an article id or a title. The boolean is passed straight into SwipeArticleStory as the flag that HomeFragment and ListenLandingFragment give to setScrollToSelriTia. The pair returned by getComponentId is destructured into currentId and allIds, which hides what it is. Other implementations call the same positions catId/catName, type/uuid, slug/tabItemId, or refresh/storyLocked/hasVideo. That is confusing because Kotlin allows any names on overrides.

I'll rename to contentOrigin, contentOriginId and highlight everywhere, and rename the pair to landingId and stories. Behaviour does not change: the same values flow to the same calls, and a null story still navigates nowhere in the fragments that check for it. The interface declaration probably needs the same names, and I should check that no caller uses named arguments against the old names. The existing navigation tests should pass unchanged.